When a periodic hotspot login is scheduled with the skip-QoS option, the QoS check after login still runs. Without that option, the check is skipped. The setting works backwards. Users who ask to skip the QoS check should not get it, and everyone else should.

In the periodic login task, just before `setHotspotLogin("Periodic Login")`, the service flag `mDoQoSCheckAtLoginComplete` gets the value of the scheduler item's `SKIP_QOS_PARAM` boolean as-is. The parameter means "skip QoS", but the flag means "do QoS". Assigning one straight to the other inverts the behaviour. Skipping is requested and the check runs; not skipping is requested and it is suppressed. The fix is to negate the parameter when it is assigned, so the flag means what its name says.

I'd rather not rename or invert the stored parameter. Existing scheduler items probably already persist `SKIP_QOS_PARAM` with its current meaning, so negating at the point of use keeps saved schedules valid. One thing still needs a look: what `getParameterAsBoolean` returns when the parameter is absent. If it returns false, items without the parameter will now get the QoS check, which seems correct. A test should pin down that the flag is false when skip is true, and true otherwise.